Client code looks up permission limits such as the maximum number of subscribed channels by repeating raw key strings at each call site. A typo in one of those strings fails silently, and the keys are scattered. The limit lookups should use one shared, compile-checked definition of each key.

SubscibeConsole reads the channel limit by calling ClientApp.curRightSet.getPermitValue with the literal "MAX.SUBSCIBE.CHANNEL.COUNT". JobView does the same for the favorite-job and new-job limits, and TimeAlarmPage does it for the clock and alarm limits. Keys spelled as literals in many places can drift from the keys the right set actually defines. The compiler cannot catch a misspelling, so a wrong key would probably just produce a wrong or default limit at runtime.

I want the keys as named constants on BaseRightSet, and every getPermitValue call should refer to them. I prefer this to a local constant in each class because one owner keeps the values identical everywhere. Each constant must hold exactly the string now used, including the mixed forms such as "MAX.CLOCK_NUMBER", so lookups return the same values as before. That needs checking against wherever the rights are defined. A test should pin each constant to its current string value.